Item animations in the list are tracked by separate owners: move animations by one class, fade-out removals by another. So no single place knows when every change, removal and move has ended. A "finished" notification should fire only once all of them have ended.

Today RecyclerAnimationListener is tied to a MoveAnimator. When a move animation ends, it clears its listener and calls dispatchMoveFinished on the holder. It then drops the holder from moveAnimations and calls dispatchFinishedWhenDone. Removals go through a separate AnimationOwner. Each owner decides "done" from its own bookkeeping, so a finished callback can fire while a removal or move in the other owner is still running. I'm folding everything into one ItemAnimatorImpl. It holds pendingAnimations, pendingRemovals and moveAnimations, and its dispatchFinished runs the queued listeners only when isRunning reports all three empty.

For this listener that means changing the owner type and calling dispatchAnimationFinished, which makes the holder recyclable again. It keeps removing the holder from moveAnimations before calling dispatchFinished, so the check sees the updated state. FadeOutAnimatorListener switches the same way. Wherever these listeners are constructed still needs a look. A test should start a move and a removal together, end the move first, and check that finished listeners run only after the removal also ends. It should also check that they run once and that the holder is recyclable afterwards.